The serializer for UpdateInfo, like those of several other data classes such as User, Activity and CreatedUser, calls kotlinx.serialization through helper types with unclear names (a_2, r_2, V_2) and one-letter methods (v, q, o, t, w, y, A, x). Nobody can tell from the code which decoding or encoding operation runs, or check that a field is read with the right type. I want these serializers written against the public kotlinx.serialization decoder, encoder and plugin-helper API by its real names. Field order, defaults and required-field checks must stay as they are, so update payloads keep decoding correctly.

Today `$serializer.deserialize` wraps `decoder.beginStructure(descriptor)` in an `a_2` object. It loops on `input.v(descriptor)` and reads each slot with `q` for the ints (versionCode at 0, minVersionCode at 4) or `o` for the strings (versionName, apkUrl, notes at 1 to 3). Each slot sets one bit in `seen`. The loop ends on -1, and any index other than 0 to 4 throws `UnknownFieldException`. The code then calls `A` and passes `seen` to the synthetic constructor. That constructor calls `V_2.h(seen, 5, descriptor)` when bits 0 or 2 are missing, and `typeParametersSerializers` returns `V_2.b`. On the write side an `r_2` wrapper calls `t`, `w`, `y` and `x`. The logic is plain, but the names give the reader nothing to check it against.

The fix is to use the kotlinx types directly. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so I keep that result rather than wrapping it. The calls become `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure` on the read side, and `encodeIntElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` on the write side. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin adapter classes and only rename them, but that keeps a layer that adds nothing and hides the real contract. The decoding loop, its bit masks, the required mask 5 and the default checks all stay as they are.

Two things need care. First, the `t` calls take the index before the value and the descriptor last. `encodeIntElement` takes the descriptor first, then the index, then the value, so I have to reorder the arguments rather than just rename the method. Second, `y` takes only the descriptor, while `shouldEncodeElementDefault` needs the element index. I pass 1 for versionName, 3 for notes and 4 for minVersionCode, because those are the slots being guarded. A wrong index would make the format decide whether to skip a value based on the wrong element.

On edge cases, the skip tests must keep matching the constructor defaults: `""` for versionName and notes, and 0 for minVersionCode. Otherwise a value that was skipped on write would not decode back to itself. versionCode and apkUrl are always written, and the `5 != (seen & 5)` check must still reject input where either is absent. For example, `seen = 1` gives 1, not 5, so it must throw. Unknown indices still throw rather than being skipped, and that throw happens inside the loop, before `endStructure` is called.

The same rewrite has to happen in User, Activity, CreatedUser and probably the other serializable data classes in this package. In some of those files the class annotation and the `$serializer` supertype also move to `@Serializable` and `GeneratedSerializer`. For this file I still need to check whether its annotation, supertype and descriptor setup refer to the old helper types, since they sit outside the parts I am changing. It would also be worth searching the project for any remaining uses of `V_2`, `a_2` and `r_2` once every file is converted.

Tests should pin down several cases. A full UpdateInfo must round-trip through Json. A payload missing apkUrl or versionCode must raise `MissingFieldException`. With `encodeDefaults` off, an empty versionName, an empty notes and a `minVersionCode` of 0 must be left out of the output. With `encodeDefaults` on, those same fields must be written. Each of the default checks should be tested on its own, so that a wrong index passed to `shouldEncodeElementDefault` shows up as a failure.